The asthma control check screen has its own hand-built list of questions, result and past checks, separate from the module check page that other screens use. It should use that shared page: one wording, one result card and one chart of past checks, so the two no longer drift apart.

Today AsthmaControlContent builds the list itself. Before there is a result it shows the four AsthmaControl.QUESTIONS as Yes/No choices and a "See my result" button that is enabled once no answer is null. That button runs ScoreJob, which records the check and sets the result to the number of yes answers. After that it shows a control-level pill, "Check again" and the past checks. I will keep the same constructor, because callers pass history, result, answers, colour and back action. It will simply hand all of these to ModulePageContent and pass f through to it. I am not writing a second copy of the page, so the check behaves like the shared one.

The test has to follow the shared page's wording. Its button reads "Answer all four" until every question is answered, then "See result". Answering three questions must still store nothing in asthma_control. After the fourth answer, "Partly controlled" and "Check your inhaler technique" should show, with a stored value of 2.0. The test should then pin down that tapping Done and opening the route again brings back the questions and the "Answer all four" button. I still need to check that ModulePageContent draws the chart of past checks for this history.